When a map is loaded, an enemy standing near the left or right edge can get its bonus placed outside the map. The bonus position is the enemy's position shifted by a random amount, and that shift is never checked against the map's width. The bonus can end up at a negative x, or past the right edge where the tile column lookup may fail. Every bonus should stay inside the map, and a test should pin this down for an enemy at the left edge.

When `load` reads an enemy record, `MapGame` asks `random.nextBoolean()` whether to add a bonus. If it does, it sets `bonusX = gmX + (random.nextInt(32)-16)` and derives the column as `gX = bonusX/xgrid`. Nothing limits `bonusX` to the map. An enemy a few pixels from the left edge can get a negative `bonusX`. Because Java division truncates toward zero, a small negative value may still give column 0 while the sprite itself sits off the map. A larger negative value, or one past `wT * xgrid`, probably gives a column index outside `maps` and breaks the load.

I want to clamp `bonusX` to the range 0 through `wT * xgrid - 1` before computing `gX`. That keeps both the pixel position and the column inside the map. I prefer this to shrinking the random range or dropping the bonus near edges. Clamping leaves the order and number of random calls unchanged, and the enemy still gets its bonus; it only slides to the border. The right-edge clamp uses the last valid pixel, so `gX` is at most `wT - 1`.

For the test I build a 20x10 empty map in memory with a single 'G' record at x 2, then terminate the stream. I inject a `Random` through reflection whose `nextInt` always returns 0 and whose `nextBoolean` returns true, so the offset is -16. `PlayTest` already has such a `Random` inline, so I move it into `GameHost` as a shared helper. The private `load` is called by reflection after `gv.clearAllSprite()`. The test expects exactly two entries in `gv.getEnemies()`, checks that the second is a `Bonus`, and checks that its x is 0.